When a dependent activity is saved whose object id cannot be resolved, such as a DATAFLOW dependency with nothing behind it, the save appears to succeed. Database errors are only printed, so callers never learn that anything failed. Such a save should fail with an AppException, and the workflow's stored dependencies should stay exactly as they were.

Across the workflow DAOs, the SQLException branches call e.printStackTrace() and fall through. Their sibling catch blocks for Exception already wrap the error in an AppException. So a failing lookup, probably including fetchPFMObjectID, which insertDependentActivity likely relies on to resolve an object id, returns an empty or default result. The caller then carries on as if nothing were wrong. I am making each of those SQLException branches throw an AppException with the same class and method labels as its sibling catch. That is more consistent than adding null checks at each call site, because the failure then surfaces wherever the DAO is used. getCallerObjectDetails gets the same treatment. The other DAO methods that change along with this will need their callers checked, since those callers now see exceptions instead of empty lists.

In DependentActivityTest, I first confirm that the single subprocess row remains after the valid insert. Then I assert that inserting a dependency built as dependency("a6", "DATAFLOW", 9) throws AppException. Finally, I assert that the rows are still just that subprocess entry. That last check is the important one. If insertDependentActivity clears the old rows before resolving ids, the throw could leave the workflow with no dependencies. The order of steps or the transaction boundary inside insertDependentActivity still needs a look.